When a passenger rates a finished trip, the rating and the note to the driver are only stored locally as counters; the backend never hears of them, so the trip's record never carries the passenger's rating. The trip-complete screen should send the rating and note for the trip to the backend, and the backend's updated report of that trip should flow back into the app's trip state. The screen's review area (payment status, rating, comment) should also be driven by the review component, the way the payment screen now hosts its own view model, rather than pushing legacy view-state properties.

Today the presenter casts every incoming intent to TripCompleteIntent and branches on the ordinal of its Type, so declaration order decides which action runs. What it shows goes out through send with TripCompleteViewState.Property keys: SHOW_PAYMENT_STATUS with a PaymentStatusView.Model built from the trip id, fare, formatted driver name, status and pickup, and SHOW_RATING with the rating. A rating under 4 only redraws and waits for a later submit. A rating of 4 or 5 is sent at once. The submit path bumps the order count and rating sum in the PreferenceStore and then subscribes to a reply for MviConsumer kind 20, but nothing carries the rating to the backend.

The review area now belongs to a separate component, app.review.ReviewPresenter. It takes ReviewEvent intents and ReviewAction updates, so the presenter has to speak that vocabulary. I retype the intent to ReviewEvent and read the ordinal from ReviewEvent.Type. That keeps the ordinal branching, and the warning comment has to name the new enum, because the same ordering hazard applies to it. Every outgoing property becomes a ReviewAction.Type key, posted through a small setState helper that wraps the key and value in a ReviewAction. The presenter also has to supply the component. An override of createStep returns createFlow around a new ReviewPresenter built from the ComponentData. PaymentPresenter is getting the same createStep/createFlow pairing, which it uses to expose its own view model. I could instead override send and post a generic BaseAction, as PaymentPresenter does. Here, though, the keys are a typed ReviewAction.Type, so a typed helper fits better than funnelling Object keys through send.

For the backend side, the app state already has a request/response path. ListState.send returns a stream, and ListState.receive hands a TripReport to the handler that updates an existing trip or adds a new one. The order flow uses exactly this for RideOrderRequest. After the local preference updates in the submit path, I take getState() as a ListState and send a TripRatingRequest carrying the trip id's value, the rating i and driverNote. I subscribe with state::receive so the returned TripReport updates the trip, and rating is among the fields that handler copies across. The subscription goes into disposables so it ends with the presenter. A failure is logged as a warning and does not crash the screen.

Edge cases: a trip whose getId() is null has never been reported by the backend, so there is nothing to rate there, and I skip the request in that case. Low ratings are unaffected, because the under-4 branch returns before any submit, so only the submit path reaches the backend call. The stored rating of 0 before the user picks one is still shown through SHOW_RATING on load. I should check that the handler reads a report's missing rating as 0.

Elsewhere, the TripRatingRequest message class and its id have to exist in the protocol package. TripReport's comment already names it as one of the requests it answers. The actor must route TripReport to the report handler, and the ReviewEvent/ReviewAction types and ReviewPresenter must exist with SHOW_RATING and SHOW_PAYMENT_STATUS keys. Any view code that still listens for TripCompleteViewState properties probably needs a look.

Tests should pin down the following. A submitted rating sends one request with the trip id, rating and note. The reply is handed to the state, and the trip's rating updates. No request goes out when the trip has no id. A send error is logged rather than thrown. Ratings 1 to 3 post only SHOW_RATING and return before any submit. Loading posts the payment status and then the rating as ReviewActions.